In the routine that builds stock balance rows in SaldoEstoqueUtilities, the temporary key used to look up average cost is called `kc`, and it is hard to tell what it means. Rename it descriptively so readers see at once that it is the cost lookup key. Behaviour must stay the same.

The code copies the grouping key `k` into a new list and sets position 3 to null. Position 3 is the one resolved to a `CentroEstoque`. It then uses that copy to fetch cost accumulators from `custos`, falling back to a zeroed three-element array. So the cost lookup ignores the stock centre, while the quantity stays per centre. The name `kc` hides all of that. I'll rename it to `chaveCusto` ("cost key"), which fits the Portuguese naming around it, like `saldo` and `custos`. A comment would help too, but a clear name carries the meaning wherever the variable is used, and it is used only in these few lines.

Nothing else changes. The copy is still made before the mutation, so `k` itself stays untouched, and the `c[1] > 0` guard on the average is kept. Since the variable is local, no other code can refer to it. Existing tests on valor and valorMedio should pass unchanged. If none exist, one worth having checks that two centres sharing the other key parts get the same average cost.